A stored POS sale that has no tax rate in its data cannot be opened from the sales records. Tapping the row fails instead of showing the sale's details. A sale with a missing field should still open and show at least its sale number.

The PosSaleItem constructor parses the JSON inside a try block. Its comment says that fields read before a failing key keep their values and later ones keep their defaults. If the failure happens before setItems, the items list is never assigned and stays null, and getTaxes then throws a NullPointerException. A sale without tax_rate probably makes parsing stop before items are set. The details screen then crashes while computing taxes, even though fields like the sale number were already read. specials and refunds already start as empty lists. The simplest consistent fix is to give items the same empty-list default, rather than adding null checks in getTaxes and every other caller. I will also update the comment so it says items stays empty.

The test builds a sale, removes tax_rate, seeds it, and opens it through 销售记录. It checks that the list has one row and that the details screen shows "单号\nP-6\n". This pins down that the screen opens and displays fields that were parsed before the failure.